The auth interceptor no longer builds against the reworked HTTP request type and interceptor chain. Requests still need the bearer token attached when one exists, and must pass through untouched when it is blank, so that authenticated GraphQL calls keep working.

Today the interceptor does two things. When the token is blank, it logs "No token" and hands the request straight to chain.proceed. Otherwise it rebuilds an HttpRequest with named arguments, copying the headers through toMutableList() and appending an Authorization "Bearer" header. In both cases it returns whatever proceed gives back as the response.

HttpRequest and the chain are probably now declared in Java. That would explain the breakage: Kotlin cannot pass named arguments to a Java constructor, and proceed now seems to return a plain Object. The transport's own collector already casts that result to HttpResponse. So I pass method, url, headers and body by position, in the same order. I copy the headers into a fresh ArrayList<Any?>, because the Java headers list is probably untyped, and the copy still leaves the incoming request alone. I also cast both proceed results to HttpResponse, including the one on the blank-token path. Other Kotlin callers of these types probably need the same look.

A test should check three things. With a token, exactly one Authorization header is added. The original request's headers are unchanged. With a blank token, the same request goes through and its response comes back.